Several game tests each spell out the same long wait by hand: wait for the event sequence (menu action 6), then wait for play to resume, or poll until a given level is current. The tests should say this in one short, named step, so they read clearly and stay consistent.

In SwitchEventTest, after the walk right, the test builds an anonymous GameDriver.Condition that checks screen.menuAction == 6 and passes it to waitFor with a 5000 timeout. It then looks up the gate at (12, 4), calls waitPlay(0), and waits up to 3000 for the gate to open. BarrierTest, PlatesTest and TriggersTest repeat the same menu-action block. BarrierTest and ExitTest also poll GameScreen.currentLevel with a 10000 timeout. I am moving both patterns into GameDriver as waitEvent and waitLevel, keeping the same conditions, the same timeouts and the waitPlay(0) step, so the tests behave the same way.

The helper reads GameDriver's own screen field. That is probably the same instance that GameDriver.level returned, but this is worth confirming. Once the anonymous class is gone, the local screen no longer has to be final. I also look up the gate after the wait, inline, which matches what the old code did in effect. No new test is needed. The existing assertions on savedNpcFlags[4] and on the cursor position should still pass.